When a reminder has no due date ("Scadenza" is empty), the table renderer still overwrites its "Gg Al Preav." cell with a computed days-to-notice value. That gives reminders without a deadline a meaningless countdown. Rows without a due date should keep that cell untouched.

Right now MyTableCellRenderer reads "Gg Al Preav." and compares it with days minus ggpreavviso. Whenever they differ, it writes the computed value back with table.setValueAt. It never checks whether the row has a "Scadenza" at all. On the business side, BOPromemoria now leaves the days-to-notice value null when the due date is null. The renderer would instead reach ggalpreav.intValue() on that null cell on every repaint, and unboxing it would throw before any number could be written. Because the print filter now looks only at the "Gg Al Preav." column, a number there could also make undated reminders show up as expired or in notice.

The smallest fix is to guard the existing rewrite with a null check on the "Scadenza" cell, looked up by column name like the other cells. Rows with a date keep their current behaviour. I still need to look at how ggalpreav.intValue() is reached for an undated row, because the cell now holds null and unboxing it in the comparison or earlier would fail. The same goes for how days is computed. A test should render an undated row and check that the cell stays null and that printing leaves it out.